Rotating the device while the "delete folder" confirmation dialog is open rebuilds the dialog without the folder's name and id. It then shows the wrong text and may delete nothing, or the wrong folder. The dialog should keep its folder across configuration changes.

Right now the static helper `access$100` writes `folderName` and `folderId` straight into instance fields, and `onCreateDialog` uses those fields. When the activity is recreated after a rotation, the framework rebuilds the fragment through its no-arg constructor. The fields come back null and zero, because nothing set them on the new instance. The fragment's arguments Bundle is what the framework restores, so the helper should also put both values into a Bundle and call `setArguments`. `onCreateDialog` should then read them back before building the dialog. I could use `onSaveInstanceState` instead, but arguments cover both the first show and any recreation through one path.

One edge case: `onCreateDialog` now calls `getArguments()` without a null check. That means the helper must always run before the dialog is shown. The class comment should say the values are set there, instead of only "must be". The rename-folder dialog has the same flaw and gets the same treatment. A test should rotate with the dialog open and check that the name is still shown and the delete acts on the same id.